The referral view's stats method still takes a list of items typed by the old preregister-friends response class. The preregister-friends data now comes in a different shape, so the view contract has to accept that shape's friend items, or callers and implementers no longer line up.

Right now ReferralView imports PreregisterFriendsResponse, and showReferralStats takes an ArrayList of PreregisterFriendsResponse.FriendsItem. The preregister-friends data is now modeled as UserPreregisterFriends, which has its own FriendsItem. So the interface should name that type. Otherwise the presenter feeding this view and the view implementing it end up with mismatched types. I am swapping the import and the parameter type and leaving everything else alone. The doc comment about the mutable ArrayList still applies, and showReferralHistory keeps using UserRegisterFriendsByPreregisterResponse.RegisteredItem.

I considered keeping the old type and converting items at the call site. That would add a mapping step only to keep a stale name alive, so I am not doing it. Still to check are the classes that implement ReferralView and whoever calls showReferralStats, since their signatures have to match the new item type. It is also worth confirming that UserPreregisterFriends.FriendsItem carries the fields the stats screen reads. The main thing a test should confirm is that this builds and that stats render from the new item type.